The image picker view model, like several other view models and a fragment, holds its subscriptions in a container whose type and methods have unclear short names (a_2, a, d), and it types its per-image step with an equally unclear t_2. That makes the lifecycle handling hard to read and review. It should use the standard RxJava types and calls throughout, and behave exactly as before.

Right now ImagePickerViewModel builds its disposables from a_2(), adds each loadImage chain with a(...), and calls d() in onCleared before super.onCleared(). processImage returns a t_2<PieceData>, which it produces by mapping loadDrawable's result through buildResult. The comment says onCleared is meant to cancel loads still in flight, but with names this opaque nobody can check that. I'll switch to CompositeDisposable with add and clear, and type processImage as SingleSource<PieceData>. That is what the flatMap-style step needs, and it is wider than Single. clear() disposes everything pending, which matches the comment. The same substitution is needed in the font, collage, background, layer, creator-background and filter view models and in TextTemplateFragment.

The short operator calls in the loadImage chain (n, A, t, y) and the s call in processImage stay as they are for now. Whether they should become the named RxJava operators here too still needs a look. A test should pin two things. First, a failure in prepareImageFile or processImage reaches onResultError. Second, after onCleared a pending load calls neither onResultSuccess nor onResultError.